The pager code in the "my task" screen has confusing names. Its private pager adapter is called FollowPagerAdapter, a name that really belongs to the follow screen and reads like a copy-paste leftover. The field holding it is called myMessagePagerAdapter. The page-change callbacks use throwaway parameter names like i, v and i1. Sibling activities (prize, follow, history) have the same field-naming problem. The adapter name and the field should describe what this screen actually shows, so readers stop mistaking it for the follow or message screens. Behaviour must stay exactly the same.

Today MyTaskActivity builds its adapter only after the member detail arrives and newbie_task has been assigned. The adapter's constructor picks its fragments from that value: only TaskTwoFragment when newbie_task is 1, otherwise TaskOne and TaskTwo. It then sets an offscreen page limit of 2 and attaches a page-change listener. The problem is naming, not logic. The inner class is named FollowPagerAdapter even though it holds task fragments, and the field is myMessagePagerAdapter. Anyone searching for the follow or message pagers lands here by mistake. The listener's onPageScrolled and onPageScrollStateChanged use i, v and i1, which say nothing.

I'm renaming the inner class to TaskPagerAdapter and the field to pagerAdapter, and updating the javadoc on newbie_task that mentions the adapter by name, so the comment about construction order stays accurate. I'll give the listener parameters the conventional names position, positionOffset, positionOffsetPixels and state. In getItem I'll drop the temporary variable and return fragments.get(position) directly; it is equivalent, and the comment about the index bound stays. I'm keeping the class private and nested rather than pulling out a shared adapter. The activities differ in how they choose fragments, and this one depends on newbie_task, so unifying them would be a real refactor, not a rename. The same field rename, myMessagePagerAdapter to pagerAdapter, goes into MyPrizeActivity, MyFollowActivity and HistoryRecordActivity for consistency. MyFollowActivity keeps its own FollowPagerAdapter, which is correctly named there. MyPrizeActivity's onPageSelected parameter becomes position.

Every reference must be updated so the build still compiles. Anything reading the old field name from outside these classes still needs a check. Since nothing changes at runtime, a test only needs to confirm that the task pager still shows one page when newbie_task is 1 and two pages otherwise, and that switching pages still updates the tab styling.